The parser extension code still imports the expression-parser classes (EvaluationException, JepException, Parser, ParserVisitor, ASTConstant, Node, SimpleNode) from the com.brarovel.jep packages. The project is moving to the com.singularsys.jep packages. This file should compile and keep working against those packages so the whole extension uses a single parser library.

Right now this file in com.adventnet.zoho.websheet.model.ext.parser pulls EvaluationException, JepException, Parser, ParserVisitor and the parser node types ASTConstant, Node and SimpleNode from com.brarovel.jep. The node classes are now defined under com.singularsys.jep.parser, and ZSFormatExtractor is switching its imports and its evaluate signature the same way. If this file stays on the old packages, its nodes and visitors would be different types from the ones other code passes around, and it would fail to compile or to interoperate. I considered an adapter or keeping both packages side by side, but that would leave two copies of each type. A straight import swap keeps the class names and method calls unchanged, so no logic needs touching.

Fully qualified references elsewhere in the file still need a look, because ZSFormatExtractor had one inside a method signature. The rest of the project probably needs a search for any remaining com.brarovel.jep references. A test should parse and evaluate a formula through this extension and confirm that constant nodes, for example percentage-flagged ASTConstant values, still behave as before.